The tutorial screen's injected dependencies are never populated. The activity implements HasAndroidInjector and exposes a dispatching injector, but nothing injects the activity itself. When the screen opens, anything it expects from Dagger is uninitialized, and the tutorial flow can crash. The screen should have its dependencies ready before it starts working.

TutorialActivity extends FincTrackedActivity and implements HasAndroidInjector. It returns an injected DispatchingAndroidInjector from androidInjector(), which is what child dialogs or fragments probably use to inject themselves. But onCreate goes straight to super.onCreate and then inflates ActivityTutorialBinding, and nothing injects the activity. So its own @Inject fields, including androidInjector itself, stay uninitialized, and first use probably throws. The usual dagger.android pattern is to call AndroidInjection.inject(this) at the very start of onCreate, before super.onCreate. Injecting before super matters because super.onCreate can restore fragments, and those fragments ask the host's androidInjector for their injector. The base class might inject on its own, but I still need to check that.

Wiring it in this activity keeps it explicit. For this call to succeed, the activity needs a contributing binding, probably a @ContributesAndroidInjector entry in an activity builder module, which I have to add or confirm elsewhere. A test should launch the activity and assert the injected fields are non-null, including with a recreated instance state.